Several test helpers and test classes each repeat the same reflection hack. It swaps ZYToast's toast for one Robolectric accepts, because Robolectric's Toast.makeText rejects the null text ZYToast starts with. Any new test that forgets the hack breaks. The workaround should live in one place and cover every test automatically.

Today UserCentreSupport.signIn, SignedIn.as, LoginAcTest.setUp and StartApp.start each reach into ZYToast's private static "toast" field by reflection. They set it to a Toast made with empty text, because Robolectric's Toast.makeText rejects the null text ZYToast starts its toast with. The copies differ slightly in their comments, and any test that never goes through one of these paths gets no fix at all. The test application, TaTaTestApplication, already extends TaTaApplication and is created for each test, so its onCreate is the single point every test passes through. I'll do the swap there, after super.onCreate, and use the application itself as the context.

onCreate can't declare checked exceptions, so I'll wrap ReflectiveOperationException in an IllegalStateException. Then I drop the copies and their now-unused imports (Toast, Field, ZYToast, and in UserCentreSupport and SignedIn also RuntimeEnvironment) from all four places. SignedIn can also delegate its account setup to UserCentreSupport.signIn. The existing toast assertions, for example those using ShadowToast in LoginAcTest, should still pass with the hack only in the application.